The voice-role popup does not build cleanly against the libraries it uses. It depends on an unclear helper class and on internal fields of the popup base class whose meaning is not evident. It inflates its layout from a base-class field instead of the context it was given. It creates its list layout manager with no context at all. Its click listener is a project-specific type, while neighbouring screens are moving to plain Kotlin function callbacks. I want the popup to compile and behave as intended: a transparent background, a rounded card listing the user's voice roles, and a fixed 180dp height, using the public popup and RecyclerView APIs.

Right now the constructor of VoiceRolePopWindow leans on internals. It inflates PopRankFilterBinding from the field d instead of the context passed in. It builds a LinearLayoutManager with no arguments, which RecyclerView's layout manager does not accept. It wraps the content in a j_2 built with an opaque 24 tag, parks that runnable in field l, and runs it only when d is non-null. Afterwards it reaches into the helper in field c to set p to a transparent ColorDrawable, l to true, and u to 180dp in pixels. None of these names says what it does, and the j_2 and ClickHandler imports tie the class to types I cannot reason about.

The fix is to state each intent through the base class's public API. The content runnable becomes a lambda that calls setContentView(frameLayout). The transparent background goes through setBackground, and the height through setHeight with AppUtilsKt.dpToPxInt(180). The inflate call and the LinearLayoutManager both take the constructor's context. I prefer this to keeping the field assignments under clearer local names, because the fields would still be internal state whose meaning I would be guessing at. The listener becomes kotlin.jvm.functions.Function1, which matches the other adapters in this area that are moving to Function1 callbacks. Callers constructing this popup probably pass a ClickHandler today and need a look so they hand in a function instead.

There are two edge cases. The old code stored the runnable for later when d was null. The new code only runs it immediately when getContext() is non-null and no longer keeps it anywhere. I need to check whether getContext() can be null at construction, and whether the comment about l is still accurate. The old helper.l = true has no obvious public counterpart, so I need to confirm what it controlled before dropping it. If userConfig is null, the card still shows with an empty list.

A test should construct the popup with a context and a stub function, then check three things: that the content view is the frame holding the card, that the background is transparent, and that the height equals the 180dp pixel value.